On the bonus-cash detail screen, the first page of the income and outcome lists can end up in the wrong tab. If I switch tabs while the first tab's records are still loading, the response is shown under whichever tab is now selected. An error is handled the same way. The other tab's records may then never be requested, so its list stays empty or wrong. Each response or error should land on the tab that requested it. A tab opened mid-load should still get its own records once the current request finishes, so both lists show correct data whatever order the user taps in.

Right now `loadRecords(type)` sends the first-page request for type 1 (income) or type 2 (outcome). Nothing remembers which type is in flight. When the success handler for `flightApiTable[19]` runs, it reads `currentTab` to decide whether the body fills `incomeList` and its page counters or the outcome ones. The error handler reads `currentTab` to pick `incomeErrLayout` or `outcomeErrLayout`. `showError` checks `currentTab` again to decide which list view to hide and which list to clear. `currentTab` only tracks what the user is looking at, so a tab switch between request and response sends the data to the wrong place.

There is a second problem in the switch logic. Selecting a tab whose `incomeLoaded` or `outcomeLoaded` is false calls `loadRecords` and sets the flag at once, while the first request may still be running. Two requests can then overlap, and nothing tells their responses apart. If one of them is dropped, its tab is already marked loaded and is never requested again.

My fix is to remember the type of the first-page request in an int field, `loadingTab`, with 0 meaning none. `loadRecords` sets it. Both the success and error branches for this API read it into a local, reset it to 0, and use that local to choose the target list or error layout. `showError` should decide by which layout it was given rather than by `currentTab`, since the layout already says which tab the error is for.

To avoid overlapping requests, the tab-switch branches only call `loadRecords` when the tab is unloaded and `loadingTab` is 0. If a load is in flight, the loaded flag is left false. Once a response or error comes in, I call `switchTab(currentTab - 1)`. The argument appears to be a zero-based index, but I should confirm that against `switchTab`'s signature. That call re-runs the selection for the visible tab, and if it is still unloaded, it starts its request. This queues at most one follow-up and keeps a single request outstanding. I chose this over a per-response tag or a queue of pending types because the screen only has two tabs and needs no more state. It also re-applies the button backgrounds and text colours for the current tab, which should be harmless.

Some edge cases. If the user switches back to the original tab before its response arrives, the follow-up `switchTab` finds that tab loaded and starts nothing. If the first load fails, the error still goes to the right layout, and the other tab gets its chance afterwards. Other requests that use the same API, such as paging or pull-to-refresh, probably reach these handlers without going through `loadRecords`. If so, `loadingTab` would be 0 there and neither branch would match on success. I still need to check how those paths are routed before relying on this.

A test should open the screen, switch to the outcome tab before the income response returns, and then check three things. The income data fills `incomeList` and the income adapter. The outcome request goes out only after that. The outcome data then fills the outcome list. The same sequence with a failing first request should show the error only in `incomeErrLayout` and still load the outcome tab. Switching back and forth quickly during a load should never produce two first-page requests at once.